The timeline card's dot and border drawing gets its pixel sizes from a class named `g` in Glide's package, through a method named `b`, and what it does is unclear. Converting the corner radius and border width from dp to px should use clearly named, app-owned code at the current screen density. That keeps the drawing code readable and free of an image library's internals.

Inside the Row content of ConstraintContentLambda, `radiusPx` and `borderWidthPx` both come from `g.b(...)`, imported from `com.bumptech.glide.g`. The call sites show it takes a Dp and gives back a Float, so it is probably a dp-to-px conversion. Several other composables call `g.b`, `g.i` and `g.h` too, some passing `currentComposer` explicitly, so fixing only this file would leave the pattern in place.

I'll add small @Composable helpers in `com.zb.sph.zaobaochina.core.compose` that read `LocalDensity.current`: `dpToPx`, and `pxToDp` for Float and Int. Every caller then switches to them, and the Glide import goes away. Writing `with(LocalDensity.current)` at each site would also work, but one named helper reads better and keeps the conversion in one place. Because the helper is composable, it has to be called from composable scope. Here that is the Row content lambda, which is already composable, since `LocalDimens.current` and `LocalColorPallet.current` are read there. A test should check that `radiusPx` equals the corner radius times the density, and that the value scales with density.